When a document contains a character XML does not allow, such as a stray control character, the parser's error report points at the wrong place. The error is raised when the input buffer is refilled, so its line and column reflect wherever reading happened to be, not where the character actually sits. Only the first such character in each chunk is reported. Users need the error to point at the offending character. Whether it sits in text, an attribute value, a comment, a processing instruction, a quoted literal or an entity value, they need that position to find and fix it. The existing option to replace such characters with U+FFFD should keep working as before.

Today `XMLByteReader.normalize` does two jobs while it folds line ends. It replaces every disallowed character in the buffer with U+FFFD, and it remembers the first one in `illegalChar`. Back in `XMLReader`, the fill routine checks `in.illegalChar` after reading. If `replaceIllegalChars` is off, it immediately raises error 171 with the character's hex code and flushes. At that moment `in.pos` sits at the start of the newly read characters, not at the bad character. So the locator gives a misleading line and column. A second bad character in the same fill is never mentioned, because the buffer already holds U+FFFD there.

The cause is that detection happens at decode time, while the position only exists at scan time. I could try to record the character's offset in `normalize` and translate it into a line and column. But the line and column tracking is tied to where the scanner has consumed input. Reproducing that for an arbitrary buffer offset would duplicate that logic. It is simpler to let `normalize` only note that a bad character exists and leave it in the buffer. Each scanning loop can then report it when it meets it, because those loops already know the exact index.

For that I want one predicate that matches what `normalize` flags: below 0x20 other than tab, newline and carriage return, or U+FFFE and above. I also want one reporting helper. The helper sets `in.pos` to the character's index, raises error 171 with its hex code, flushes, and then moves past it. That way the reported location is the character itself. The scanners that need it are the quoted-string reader, attribute value normalization, entity values, processing instructions, comments, character data and the other text loop. In the two hottest loops I first test the cheap range condition, `c < 0x20 || c >= '\uFFFE'`, before calling the predicate, so ordinary text pays almost nothing. In the block-copying loops I have to append the pending run of text before reporting. After reporting, I reset `start` and `p` from `in.pos`. In the loop that caches `b` and `e`, I reload them from `in.buf` and `in.end` too, rather than trust cached values across an error callback.

With `replaceIllegalChars` on, nothing should be reported. Since `normalize` no longer rewrites the buffer, the fill routine does the replacement itself: whenever `illegalChar` was noted, it rewrites every disallowed character between `in.pos` and `in.end` to U+FFFD. That restores the old output for that mode, and the scanners then never see a disallowed character. It still resets `illegalChar` to -1 after each fill, so the field now just means "something in this fill needs attention." Its comment in the byte reader should say so.

Tests should place a control character at a known line and column in each context: text, attribute value, comment, PI, quoted literal and entity value. They should check that error 171 reports that position and the right hex code. One case should put the character well past the first buffer fill, so a stale position would show. Another should put two bad characters in one chunk and confirm the first is reported where it sits. With replacement enabled, the parsed content should carry U+FFFD and no error. Tabs, newlines and carriage returns must still pass silently.